The FastPass API client can only update a party for an entitlement through its existing bulk call, which works from party member ids, ELE ids and QPV ids. Callers need a way to change the guests on one specific entitlement: add or remove guests by xid, cancel related entitlements, and optionally get assets back. The result should be cached the way other FastPass extended calls are.

Today the interface has one updatePartyForEntitlement that takes a swid, members to add and remove, eleIds, qpvIds and an optimizeForSpeed flag. Nothing on the client targets a single entitlement by id with guests given as xids. I'm adding an overload to FastPassApiClient with the parameters swid, entitlementId, guestAddedXids, guestRemovedXids, entitlementsToCancel and includeAssets. It returns the same UpdatePartyOffers type, so callers can keep their existing handling of the offer response. An overload fits better than widening the existing method, because existing callers stay untouched. Both overloads start with a String and end in three Lists and a boolean, so they differ only in the type of the second parameter. Callers will have to pass that argument with the right type or the call will not compile cleanly.

I mark the new method @Cacheable(region = "fastpass_plus_ext"), the region cancelEntitlements already evicts. A cancel will then clear these cached update offers too. The implementing class, and any proxy or cache wiring, probably needs a matching method and still needs a look. A test should confirm that the new call sends the entitlement id and the xid lists, and that a later cancelEntitlements evicts the cached result.